The message parameter in the group-search and group-service view callbacks is named `mse`, which looks like a typo and reads badly next to `msg` elsewhere. It should be named `msg` consistently, in the contracts, their implementations and the doc comment that refers to it, so the code is easier to read.

In SearchGroupActivity, `updateFail` takes `(boolean isClear, String mse)` and passes `mse` to `showToast`. `updateJionGroup(String mse)` never reads its parameter and shows a fixed "加入成功" toast instead. The same `mse` name appears in the SearchGroupContract view interface and in MoreServiceContract's `quitGroup`, whose Javadoc says "mse 是服务器的提示". The intended word is clearly `msg`. I'll rename it throughout, including that comment, so the interface and the implementing activities agree.

A parameter rename has no effect on callers or overriding in Java, so behaviour does not change. `showToast` still gets the same string, and the load-more and empty-view branches on `isClear` stay the same. I'm leaving the odd method names `updateJionGroup` and `uodateGroupData` alone. Renaming methods would touch every presenter call site and is a separate, riskier change. The only check needed is that everything compiles.